Many classes across the app hold their Rx subscriptions in the in-house SubscriptionHolder type rather than RxJava's standard composite container. Every such holder should use the library's CompositeSubscription, so there is a single familiar type for collecting and cancelling subscriptions.

In this dialog fragment, the `subscriptions` field is a `SubscriptionHolder`. Its comment says it holds network requests so they are cancelled in onDestroyView, before their callbacks touch the binding. The same holder type appears across many classes. Some are in the same package and use it without an import. Others are fragments whose base classes, such as `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, expose their own holder field. There is also a method signature, `OnlineChecker.checkOnline`. The change is a pure type swap: replace the import with `rx.subscriptions.CompositeSubscription` and change the field's declared and constructed type. The field name, its public visibility and its comment stay as they are.

The swap only compiles if every call made on these fields exists on `CompositeSubscription`. Probably these are add, clear and unsubscribe, and I still need to check them. Its unsubscribe is terminal: anything added afterwards is cancelled at once. If onDestroyView unsubscribes, a view recreated in the same fragment would silently drop its new requests. I need to confirm which call is used there, and clear is probably the one to keep. A test should start a request, destroy the view, and assert the callback never runs.